The outbound REST clients in the application ignore the configured connection and read timeouts. The values for `cbtsp.connection.timeout`, `cbtsp.read.timeout`, `trptrk.connection.timeout` and `trptrk.read.timeout` are read, but the clients actually used for the social car service, trip tracker, the `al` service and the unauthenticated client do not honour them. A slow or unresponsive remote service can therefore stall calls far longer than configured. Every one of these clients should apply its configured timeouts, and each should keep its current basic authentication.

Each RestTemplate bean method builds an `httpRequestFactory` and sets connect and read timeouts on it from the environment. It then calls `restTemplate.setRequestFactory(httpRequestFactory)` on a template, and right after that it overwrites `restTemplate` with the result of `builder...build()`. The builder knows nothing about that factory, so the template the method returns uses whatever request factory the builder picks by default. The timeout setup is lost, and the earlier `setRequestFactory` call only touches an object that is thrown away.

The fix is to hand the configured factory to the builder with `builder.requestFactory(() -> httpRequestFactory)` before `basicAuthentication` and `build()`. Then the template that is returned carries the timeouts. I could instead call `setRequestFactory` on the built template. But the builder is the natural place to configure everything in one chain, and the supplier form lets the builder apply its usual customisations around the factory. The same change goes into all four methods: the social car one, the plain one, the trip tracker one with `trptrk.*` timeouts, and the `al` one.

The now-redundant `setRequestFactory` call on the discarded template is harmless, so I am leaving it for now. Because `builder` is probably the injected `RestTemplateBuilder`, I need to check that chaining a request factory on it does not leak between beans. Its methods return new instances, so each bean gets its own factory. A test should build each bean and assert that the request factory it uses carries the configured connect and read timeouts. It should also check that basic auth headers are still sent for the authenticated clients.